Move the user list parser off the old app-specific XML handler base and onto the shared SAX handler base that other parsers, such as the new feed reader, now use. Having two handler bases with different hook names makes parsers inconsistent and duplicates element-tracking logic. The user list should parse exactly as it does today: users, their dates and their detail entries.

Today UserListParser extends the old XmlHandler and overrides onElementStart and onElementEnd. On a start tag it reads a user's date and detail code/value pairs. It only stores a detail when currentUser is non-null. On the end of a user element it clears currentUser, so detail elements outside a user are ignored. BaseXmlHandler offers the same kind of callbacks, named onStartElement(tagLocalName, atts) and onEndElement(tagLocalName, value). It passes the local name, or the qName when the local name is empty, and hands over the trimmed element text. So the port is mostly a base-class swap plus renaming the two overrides. I keep the bodies untouched, and endDocument's removal of sterile users stays as it is.

One thing I want to check is whether the old handler named tags the same way, since a namespace-aware factory could change what "user" matches. I also want to check whether the old one trimmed text the same way. UserListParserFactory has to return BaseXmlHandler from createHandler. XmlHandlerFactory probably needs a matching signature change. A test should parse a small user list and pin down several things: users and their details load, a detail outside any user is dropped, and sterile users are removed.